The signal icons on shift tiles still use component-specific colour tokens: badgeBackground, badgeBorder and signalContent. The rest of the UI is moving to the shared Orbit colour roles. These tile signals should match: the overflow badge should use the standard surface and border colours, and the icons and count text should use the primary content colour. That keeps the tiles consistent and lets the old one-off tokens be retired.

SignalIcons draws each signal icon at 12dp. When there are more signals than fit (extraSignals > 0), it draws a rounded badge with a 16dp corner radius, holding one icon and an "N+" count in bodyXS. The badge's background and 1dp border come from LocalOrbitColor's badgeBackground and badgeBorder. Every icon tint, plus the count text, uses signalContent. Those are bespoke tokens. Elsewhere, screens are being pointed at the general Orbit roles: contentPrimary for icon tints where iconTint, iconColor and messageIconColor were used, and textPrimary, textSecondary and background in other places. So this composable should follow the same mapping. The badge takes surface for its fill and border for its outline. Both the badge icon and the standalone icon take contentPrimary, and the count text does too.

The layout, shapes, sizes, padding and content descriptions stay exactly as they are; only the colour lookups change. I swap to existing general roles instead of redefining the old tokens as aliases. Aliases would keep the component-specific names alive in the theme, and the point is to drop them. Once no caller uses badgeBackground, badgeBorder or signalContent, they probably can come out of the theme class, but I still need to search for other users first. A screenshot test of a tile with and without overflow would pin the new colours in both light and dark themes.